The save button of the event range dialog no longer lines up with the dialog it belongs to. Its handler still goes through an old repository field, an old listener field and a shared field for the form values. It should save through the dialog's current diary data access and its range-saved callback, so that adding and editing epilepsy calendar ranges works again.

Today SaveRangeListener.onClick writes the result of collectFields into dialog.eventValues. It checks dateBegin against dateEnd with DateUtils2.isDateMinuteOnOrBefore, and equal minutes count as valid. In edit mode it puts the patient id as a string under "patient" and calls updateEpiCalendar; otherwise it calls insertEpiCalendar. Then it notifies dialog.listener and dismisses, and invalid dates show a toast instead. The dialog now exposes diaryDao and an mCallback typed as OnRangeSavedListener, so the references to eventRepository and listener are stale. I point the calls at dialog.diaryDao and dialog.mCallback, and keep the validation, the edit/insert branch and the notify-then-dismiss order exactly as they are.

I hold the collected values in a local raw Map and do not write them back onto the dialog. They are only needed for this one click, and keeping them off the dialog means nothing else can see a half-built map, for example the "patient" entry that only edit mode adds. Whether eventValues is still used elsewhere in the dialog needs a look before dropping it. The Map is raw because the put of a String has to compile whatever collectFields returns. A test should pin down three cases. Equal begin and end minutes must save. Edit mode must pass "patient" to updateEpiCalendar while insert does not. An end before the begin must neither call the DAO nor notify nor dismiss.